Logging out is handled by the profile screen's own view model, while a separate auth view model already has a bare logout that signals nothing when it finishes. The goal is a single logout path on the auth side that reports completion, so that every screen goes through the same flow.

Today ProfileViewModel has its own logout(). It calls authRepository.logout(), logs "Logged out" and sets _loggedOut to true. ProfileFragment watches that flag and restarts LoginActivity with a cleared task. AuthViewModel also has a logout(), but it only launches authRepository.logout() and signals nothing, so nothing can observe completion through it. Keeping both means the behaviour can drift apart. Logout belongs to authentication, not to profile editing, so I am moving the loggedOut LiveData and the fuller logout body into AuthViewModel and deleting them here. ProfileViewModel goes back to charges and password changes.

ProfileFragment then gets an authViewModel via viewModels(), wires the logout button to authViewModel.logout() and observes authViewModel.loggedOut. Because it is fragment-scoped, that is a separate instance from any activity's AuthViewModel. That is fine, since the fragment both triggers the logout and observes it. ProfileViewModel still needs a check for leftover references to TAG or Log that may now be unused. A test should confirm that AuthViewModel.logout() calls the repository and then posts true to loggedOut.